The question screen and its question-page fragments call Android, support-library, data-binding and EventBus APIs through short, unclear names such as `a(...)`, `b()`, `h()`, `@j(a = ...)` and `org.greenrobot.eventbus.c.a().a(this)`. Nobody can tell what the code does without guessing, and it breaks as soon as it is built against the real libraries. I want these calls to use the libraries' documented public names. The project's own presenter, toast, pager-callback and DAO calls should match their current names too. Paging, toasts, caching and exam saving must behave exactly as they do now.

`QuestionActivity` sets up its view, toolbar and pager through one- and two-letter methods. `android.a.e.a` inflates the layout, `a(toolbar)` and `b()` set up the action bar, and four `actionBar` calls pass true, false, true, true. The `questionViewPager` is driven through `b(listener)`, `a(adapter)`, `b(int)`, `b()` and `h()`. Event handlers carry `@j(a = ThreadMode.MAIN)`, and registration goes through `org.greenrobot.eventbus.c.a()`. I can't review or build against that. Every call needs its real name, and the behaviour has to stay the same.

I map each call by its role. The layout call becomes `DataBindingUtil.setContentView`, and the toolbar pair becomes `setSupportActionBar` and `getSupportActionBar`. The four flags become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The pager calls become `addOnPageChangeListener`, `setAdapter`, `setCurrentItem` and `getAdapter`. `h()` becomes `isPagingEnabled()`, which is probably a method on our own pager widget, so I still need to check that the widget declares it. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. On the EventBus side, `@j` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and `c.a().a/b/c` becomes `getDefault().register`, `unregister` and `post`. The fragments use the same bus, so I apply the same renames there. `ObservableBoolean` `a()`/`b()` become `set()`/`get()`, and `e.a(view)` becomes `DataBindingUtil.bind`. Otherwise the annotations and registrations would not line up.

The same file also calls project code under names that no longer match. `ToastUtils.show` becomes `AppUtils.showShortToast`. `presenter.position` becomes `currentPosition`, and `presenter.onDestroy` becomes `release`. The `Callback2` overrides `setupViewPager` and `onPageBoundary` become `setPagerAdapter` and `onPageIdle`. `presenter.updateActionBar()` from the `ListSource` handler and `presenter.onResume()` both become `loadData()`. On the DAO, `saveExam` becomes `updateExam`, `deleteRecords` becomes `deleteExamRecords`, and `setPartName` becomes `deleteExamByTitle`. That last one is in `TestListAdapter`. I have to check that these are the same methods under new names and not different logic. That matters most for `loadData` standing in for two separate calls, and for `deleteExamByTitle`, whose name suggests a delete. The `Callback2` interface and every presenter that calls it have to move to the new names at the same time, or the `@Override` annotations fail to compile.

I am renaming, not rewriting, so the logic stays as it is. `onPageIdle` shows the first-question toast when `currentPosition == 0` and paging is enabled. It shows the last-question toast when `currentPosition` equals the adapter count minus one and paging is disabled. For types 4 and 7 it then also calls `showLoginDialog`. `onQuestionEvent` keeps its bounds of greater than 0 and less than `questions.size() - 1`, and it still calls `setCurrentItem` when the position did not change. `cacheIds` keeps its trailing comma. `finish` still sets result 1000 with "exam" and "position" for types 4 and 7, and saves the exam only for type 7.

Registration stays paired, `onStart` with `onStop`. In the fragments the `getUserVisibleHint()` guards stay, so only the visible page reacts to broadcast events. The null check before `presenter.loadData()` in `onResume` and before `presenter.release()` in `onDestroy` also stays.

A test should check the following. The handlers run only between start and stop. Stepping back from position 0 toasts and leaves the position at 0. Stepping forward past the last question toasts and leaves it at the last index. Two `IntHolder` posts of 12 and 30 append "12,30," to `cacheIds`. Finishing a type-7 session returns code 1000 with the current position and writes the exam. Finishing a type-4 session returns the same result without the write.